Practising a weekly race builds a world whose game rules differ from the real race. For races 1 and 3, practice switches the standardised fortress spawn rule off, which the start button does not do. Practice should use exactly the rules of the race being practised.

In RaceInfoScreen, the practice button's addGameRulesConsumer sets STANDARDIZED_DRAGON_PATH to true for race ID 1. It also sets STANDARDIZED_FORTRESS_SPAWN to false for any ID up to 3. The comment there says outright that the start button applies the fortress rule to ID 2 only. So for IDs 1 and 3 (and any ID below 1), practice turns fortress standardisation off while the real race keeps it. The cause is the loose `<= 3` bound. I'm narrowing it to `== 2` so both paths agree, and the comment now says practice applies the same rules as the start button. I'm not sharing the consumer with the start button in this change. The dragon rule for ID 1 stays as it is.

The test should open week 1 in practice, pull the consumer that WorldCreator holds in gameRulesConsumer, apply it to a fresh class_1928, and assert that STANDARDIZED_FORTRESS_SPAWN is still true. That field is private, so the test reaches it through reflection. Week 1 is the clearest regression case.